The Ashgaze renderer no longer builds against the game version and mappings the mod now targets. It refers to methods and fields by unclear names such as m_5478_ and f_19853_, and it creates its texture with a ResourceLocation constructor that is no longer accepted. Ashgaze should render as before, with the same creeper model, the same texture and the same position-based shaking condition.

Right now AshgazeRenderer bakes the vanilla creeper model layer through context.m_174023_(ModelLayers.f_171285_) and returns its texture from m_5478_ using new ResourceLocation with "the_dead_forest:textures/entities/creeper.png". The shaking check in m_5936_ takes the level from entity.f_19853_ and the coordinates from m_20185_, m_20186_ and m_20189_, then hands them to AshgazeEntityShakingConditionProcedure. None of these unclear names exist under the current mappings, so the overrides don't compile. I'll use the readable names instead: bakeLayer with ModelLayers.CREEPER, getTextureLocation, isShaking, level(), getX/getY/getZ, and ResourceLocation.parse for the texture path. VinelifeRenderer and FrostbiteSkeletonRenderer are getting the same treatment, and AshgazeEntity is being moved to the newer entity API, so this file has to follow.

Behaviour must not change. isShaking should still read the position on every call and pass it to the procedure, so the result can change from frame to frame. The model layer, the 0.5f shadow and the texture string all stay the same. A test should check that getTextureLocation returns the_dead_forest:textures/entities/creeper.png and that isShaking returns whatever the procedure gives for the entity's current level and coordinates.